When no call engine is available, the dialer still opens looking ready to place calls. Users get a call button that seemingly works but cannot actually connect. The dialer should start in an offline state with the call button disabled until calling is really possible.

The dialer tests currently build DialerActivity through Robolectric and check keypad behaviour, such as the input text shrinking after many presses of keypad_nine. Nothing pins down what the activity looks like when no engine is present. As far as I can tell, keypad_call starts enabled regardless, so the screen promises calls it cannot make. The activity probably needs to ask whatever holds the engine at startup and reflect that in the button's enabled state, rather than failing later when the user presses call.

For the test I call TestSupport.reset() so no engine lingers from earlier tests, build the activity with setup(), and assert that keypad_call is not enabled. That needs assertFalse imported. How TestSupport.reset() affects engine availability still needs a look, and the other tests in this class may need an engine set up if they depend on the call button being active. The recents test fixtures are also changing, adding a contact "Bertil" with number "070-12 34" so that the outgoing row resolves to a name rather than the raw number.